The merge step for collection builders depends on a collection class and methods with unclear names, and it reaches into the list builder's internal array and size. It should merge builders through the library's documented immutable list and set API, so the behaviour is readable and does not rely on library internals.

For selector 3, `MergeOperator` appends one `ImmutableList.Builder` to another by hand. It reads the other builder's fields `a` (backing array) and `b` (size), calls `g` to grow capacity, copies with `System.arraycopy`, and bumps `b`. Any selector other than 2 and 3 that reaches this `else` casts both operands to `r0_2.a_2` and calls `f`, whose meaning is unclear. The import of `r0_2` should become `ImmutableSet`, matching the other files in this sweep. I'll use `addAll(other.build())` for both the list and the set. That is the public way to combine builders, and it avoids the internal fields, whose layout isn't a stable contract. The string branch for selector 2 stays as it is.

Edge cases. `build()` on the second builder probably leaves it usable, but I should check that nothing reuses it after the merge. List order must stay "first's elements, then second's". The set should keep first-seen order and drop duplicates. The `e()` call in `IndexedFunction` on `ImmutableSet.Builder` is still unclear and needs a look. Tests should pin down concatenation order, set de-duplication, and empty-builder merges.